The settings switch row binding no longer compiles against the rest of the UI code. Its base binding class and layout now use different names for the left and right images, the switch and the bound menu item. The shared visibility adapter was renamed. The position-click listener interface now expects a differently named callback. The repository's preferences object exposes its SharedPreferences through a getter instead of a field. I want this binding brought in line with those names. Each settings row with a switch should then show its icon, visibility, checked state, badge and title, and handle taps exactly as before.

This binding extends SettingsSwitchBinding and implements the position-click listener. In its constructor it clears the tags on the views it finds. setVariable accepts variable id 35 as the MenuItemViewModel. executeBindings reads the observables isVisible, isEnabled, isChecked, badgeCount and title, plus the unregistered icon, and pushes them to the views under their dirty-flag masks. The toggle's click handler goes through mBindingComponent, and a two-way checked-change listener writes the switch state back into isChecked. The position-click callback flips the setting, writes it to shared preferences through apply() when a repository is present, and updates push auto-init either way.

Several references here are now stale. The base class declares imageLeft, imageRight, switchControl and a settingsItem variable, where this class still uses iconLeft, iconRight, toggle and settings. The visibility adapter in app.ui.binding2.BindingAdaptersKt is now setVisibleIf, not setVisible. The listener interface names its method onPositionClick, not _internalCallbackOnPositionClick. The preferences holder is reached through getSharedPreferences(). None of this is a change in behaviour. It is a rename that leaves the subclass out of step with its parent and its collaborators. Sibling bindings such as SearchToolbarBinding2 need the same callback rename and view-field renames, and CarDetailBinding the view-field renames.

The fix is to follow the new names throughout rather than add aliases or adapter shims in the base class. Aliases would leave two names for the same view and keep the confusion alive in the next binding that gets touched. I keep the existing local names inside the methods, such as settingsIsVisible, settingsIsCheckedGet and setting in the click callback. Renaming those has no effect on the result and would only widen the change.

In executeBindings and in the checked-change listener I qualify the model reads as SettingsSwitchBinding2.this.settingsItem. The listener is an inner class, so the qualified form makes clear which member it reads. The listener now reads switchControl.isChecked() the same way. One consequence is that the local snapshot named settings is still assigned at the top of executeBindings but no longer used for those reads, so each block rereads the field. I still need to check whether a settingsItem swapped between blocks can matter. That would require setVariable to run on another thread mid-bind.

The dirty masks, the registration slots 0 to 4, and the null handling stay as they are. A null settingsItem still leaves every observable null, and a missing isChecked still drops the toggle state. The listener and click wiring still run only under 0x40, so a new settings object rebinds values without reattaching listeners. The preference key still comes from StringDecoder.decode with the same argument, and I am not touching it. Other files still need a look: anything that calls setSettings or reads the old field names on SettingsSwitchBinding, and any other place that calls setVisible or the old callback name.

A test should inflate the row with a ClickBindingAdapter-capable component and set a MenuItemViewModel. It should then assert the following. The left image's visibility follows isEnabled and the switch's visibility follows isVisible. The right image shows the icon. The switch reflects isChecked, and toggling it writes back to the model. The title text follows badgeCount. A position click updates the preference when a repository is supplied and still reaches push auto-init when it is not. Binding a second model should update values while keeping the original listeners in place.